The localization DAO implementation has moved to the app's localization data package, and it now follows the Room-style naming that matches LocalizationDatabase_Impl. The DI action lambda still imports and builds the old class, so the build breaks or wires a stale DAO. It needs to build the relocated implementation again.

Case 11 of the switch in ActionLambda.invoke-style dispatch casts obj to LocalizationDatabase_Impl and constructs the localization DAO from it. It currently imports LocalizationDaoImpl from the bare localization.dao package. The DAO implementation now lives under my.beeline.hub.localization.data.db.dao with the generated-style name LocalizationDao_Impl, alongside the database class it is built from. So the reference here is simply dangling. I'll swap the import and the constructor call, keeping the same single-argument constructor taking the database impl, since that is the Room convention and the cast stays unchanged.

I'm not adding an alias or a shim under the old name, because keeping two DAO classes around invites drift. Other places that reference the old name probably need the same update and still need a look. A test should resolve the factory for case 11 with a LocalizationDatabase_Impl and assert it yields a LocalizationDao_Impl instance.